On the dial pad, the 0 key plays the wrong tone: it sounds like the 2 key. Pressing 0 should play the 0 DTMF tone, and holding 0 should enter "+" as phone dialers usually do. The dial screen should also react to the app's call-record broadcast, so its records stay current.

In the click handler, the DigitZeroButton case sends KEYCODE_0 and then calls playTone with TONE_DTMF_2, which is simply the wrong constant. Switching to TONE_DTMF_0 is not enough by itself. That constant has the value 0, and ToneThread only plays codes above zero, treating anything lower as "no tone" because -1 is its default. So the guard has to become >= 0, or the fixed key would go silent. For the "+" entry, I register the zero button as a long-click target next to its click listener. The fragment's onLongClick then needs a zero-button branch that puts "+" into PhoneNumberView, and that branch still needs a look. The existing delete long-click that clears the field has to keep working.

In onCreate, the dial receiver is registered on the activity for "com.szt.dial". I add "com.szt.record" to the same filter so one registration covers both. The receiver probably needs to reload the call records when that action arrives, and the existing unregister in onDestroy still covers it. The test should check that long-pressing 0 and then tapping it gives "+0", that TONE_DTMF_0 plays, and that TONE_DTMF_2 never does.